Deleting a file in the full-screen gallery often leaves the pager on the wrong page. Removing a file from the middle can jump back one page and skip the file that should slide into place, while removing the last file leaves the position past the end of the list. After a delete, the pager should show the next file, or the new last file when the deleted one was last, and an empty list should not break anything. The gallery screen must also keep building and working against the renamed ad loader, analytics, preferences and pager APIs it depends on.

The position handling after a file is removed is wrong. Once the item is gone from `items`, the code steps `currentPosition` back only when it equals `items.size() - 1`, the new last index. Its own comment gives the case: with 4 items left, position 3 becomes 2. But position 3 is still a valid page. It now holds the file that followed the deleted one, so stepping back skips that file and shows the one before it. The case that really needs fixing is the opposite one. If the user deletes the last file, `currentPosition` equals the new size. That is not equal to `size - 1`, so it is left out of range. A later step is already described as throwing on an empty list or an out-of-range position and ignoring the exception, so the page state quietly goes wrong instead of failing loudly.

The fix is to clamp instead of step back. I change the test to `currentPosition >= items.size()`. In that case the position becomes `items.size() - 1`, or 0 when the list is empty. A position still inside the list is left alone, so it naturally shows the next file. I prefer this to keeping the decrement with a corrected condition. A plain decrement assumes only one item disappeared, while clamping to the last index holds whatever the size is. I also rewrite the comment so it matches: position 4 becomes 3, position 2 stays 2 and now shows the next file, and an empty list gives 0.

The edge cases are the empty list, deleting index 0 of several files (the position stays 0 and shows the new first file), and deleting the last file. The emptiness check now looks at `items.size() <= 0` rather than at `currentPosition <= 0`, so the branch depends on the list and not on where the user happened to be. The adapter is still rebuilt with `GalleryListenerImpl`, set on the pager, given the position, and then notified.

The rest of the work is keeping this class in step with APIs that are being renamed around it.
- Pager calls move to `setAdapter`, `setCurrentItem`, `getCurrentItem` and `addOnPageChangeListener`. The adapter refresh becomes `notifyDataSetChanged`, and the action bar calls become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`.
- The ad gate reads `getLaunchCount()` in place of `getAdLevel()`. The guide flag becomes `getGuildDownload()`/`setGuildDownload()`, and the save directory becomes `getDownloadDirectory()`.
- `AdLoader2` now offers `get`, `getCachedAd`, `preload`, `getFromSlots` and `recordClick`. Analytics becomes an instance call, `AdAnalytics.getInstance().logAdEvent(...)`.
- The three delayed exit runnables take their new class names.
- The toast helper becomes `ToastCompat.makeText` with `Toast.LENGTH_SHORT`.
- `MainActivity.onDownloadStarted` becomes `showTabTip`, and the confirm dialog goes through `DialogHelper.showDialog`.

None of these renames is meant to change which ad is shown or when.

`PreviewBannerAdHandler` calls `showNativeBanner`, so that method goes from private to package-private. I also add two small package-level helpers, `stopPreviewVideo` and `refreshCurrentPage`. The first calls `adapter.stopVideo()`. The second runs `PageRefreshRunnable` at once, which swallows any exception. Helper classes probably call these now; which ones exactly still needs a check.

A test should pin down the position after `removeFile` in each case. With five items, deleting index 2 should leave position 2. Deleting index 4 should give 3. Deleting the only item should give 0 without a stray exception. It is also worth checking that the ad-gated paths in `finish()` and `loadBannerAd` still choose between `super.finish()` and the delayed runnable exactly as before.